The documents repository no longer builds against the rest of the documents code. The API interface, the remote and local DTOs, the identifier type and the document version model have all moved to new names, but the repository still uses the old ones. It is also `internal`, while code outside the module now needs it. I want the repository to compile and be usable from other modules. Downloads, details sync and multi-document sync must behave exactly as they do today: same ids, same request flags, same timeouts and logging level, and the same local writes.

Today `DocumentsRepository` is an `internal` class. It talks to `DocumentApi`, `DocumentsDao`, a file store and a mapper. `downloadDocument` calls `downloadDocumentVersion` with named arguments `documentId`, `fileId`, `downloadTicket`, `config` and `logLevel`. `syncDocumentDetails` asks for details with `withVersions` and `withRelations` both true. It then builds a `DocumentDetailsWriteLocalDto` from camelCase fields on the response, such as `documentId`, `relatedTags` and `implicitlyRelatedTags`. `syncMultipleDocumentsDetails` builds its request with an `ids` field. It also imports `app.util.Id` and wraps the ongoing-downloads stream with `.asFlow()`.

The cause is plain drift. Many of the names the repository relies on have changed elsewhere. The remote DTOs now expose snake_case properties, as the mapper's new use of `document_id`, `file_core` and `related_tags` suggests. The local write DTOs now take `documentGuid`, `connectionGuids`, `projectGuids` and `promptGuids`. The API methods now take `documentGuid`, `versionGuid`, `ticket`, `requestTimeouts` and `level`. `DocumentUploadRepository` and `UploadDocumentVersionRequest` show the same kind of renames on their side. There is a second break as well. The repository calls `mapper.toDocument`, which is `private` in `DocumentMapper`, so the mapper needs to expose it.

I will keep the repository's own vocabulary small and adapt at the imports. I will alias `identifiers.Identifier` as `Id` and `app.documents.model.Document2` as `DocumentVersionFile`. That way the method signatures keep reading the same and callers need no changes. The only alternative would be to rename every `Id<...>` and `DocumentVersionFile` use through the class and its callers, which is churn with no behaviour gain. The call sites themselves must be updated to the new argument names; named arguments cannot be aliased. I will also drop `internal` from the class, matching `DocumentMapper` and `DocumentUploadRepository`. For the downloads stream, I expect `OngoingDownloadsStream` is already a `Flow` of the id set, which would make `.asFlow()` unnecessary. I need to check that before removing the wrapper. The odd helper `i0_2.c` is unclear to me, but it still converts the ids passed to the API, so I leave it alone.

The edge cases are about keeping the meaning of each renamed argument, not just its spelling. In `downloadDocument`, `parentId` must still go to the document slot and `ownerId` to the version slot. The timeouts stay 30 seconds, 10 minutes and 10 minutes, and logging stays at `HEADERS`. In `syncDocumentDetails` I am assuming `history` and `tags` stand for the old versions and relations flags, since the comment says both are requested. That needs a look at `DocumentApi`, because "tags" is not an obvious name for relations. Null relation and tag groups must stay null, which the `?.` chains already keep. `replaceAllDetailsWith` still receives a single-element list.

Other code needs the same treatment. `DocumentMapper.toDocument` must become public. Any DI wiring or callers that relied on the `internal` visibility should be checked. Callers of `observeOngoingDownloadIds` should still get a `Flow<Set<Id<DocumentVersion, UUID>>>`, so the stream type needs confirming.

Tests should pin several things. The download call should receive the parent id as the document guid, the owner id as the version guid, the ticket unchanged, the exact timeouts and the `HEADERS` level. A details sync should request both flags as true and map every relation list and tag list correctly, with missing groups left null. It should also call `replaceAllDetailsWith` with exactly one entry. The multi-document sync should send only raw UUIDs in `document_ids` and pass `false, true` to `queryDocumentsDetails`.